Pressing Escape (for example on a hardware keyboard) in the main activity misbehaves. It shrinks the breadcrumb but leaves the fragment on screen, so the two fall out of step. Pressing Back or Escape at the root level drives the breadcrumb counter below zero. Separately, the delayed handler can keep firing after the activity is destroyed, or when the service connection is missing. Escape should behave like Back, a press at the root should do nothing odd, and no delayed work should outlive the screen.

Today onKeyDown treats KEYCODE_BACK and KEYCODE_ESCAPE the same way. Unless needGoHome is set, it calls removePath(--fCount) and showMain(fCount), then falls through to super, relying on default Back handling to pop the fragment back stack. Escape gets no such default handling, so the breadcrumb drops a level while the fragment stays put. Nothing checks fCount either, so at the root a press decrements it to a negative value and passes that to removePath and showMain. I'll guard the branch with fCount > 0. For Escape I'll call fragmentManager.popBackStack() myself and return true so the key is consumed. Back keeps its existing path through super, which avoids popping twice. The needGoHome branch stays as it is. I'll update the comment so it explains the difference between the two keys.

In handleMessage, case 1 uses conn, and it reschedules message 2 with a 5000 ms delay. If conn is null, that work is pointless and probably throws, so I'll break early. In onDestroy, I'll clear delayHandler with removeCallbacksAndMessages(null) before unbinding, so a pending message can't run against a torn-down activity. I should still check whether case 2 re-posts message 1 somewhere. Tests should cover these cases: Escape at depth one or more pops exactly one fragment and one breadcrumb; Back or Escape at fCount == 0 leaves fCount at zero; and no handler messages remain after destroy.